On the plan screen, a user-environment status that is not one of the first three ordinals is silently ignored. For those statuses the screen never picks up the status the home screen stored, so the plan and reservations do not appear. Any other status should load that stored status.

The callback in PlanViewModelCallback switches on the status ordinal. Ordinal 0 calls loadReservations(false). Ordinals 1 and 2 save the plan status through the AccountRepository, then post to mutableNoPlanEvent. Every other ordinal falls through the switch and does nothing. My understanding is that loadProfile is what reads the status the home screen stored; in one variant it keeps that value as planStatus and then loads the reservations. Nothing else probably calls loadProfile, so these statuses leave the screen empty.

The fix is a default branch that calls planViewModel.loadProfile(), plus a break after case 2 so control cannot fall into it. I will also update the comment above the switch, which still says "does nothing". I am putting this in the callback, not in loadReservations, because the cases that already work stay as they are. A test should pin down that a status outside 0–2 leads to the stored status and reservations being shown, and that ordinals 1 and 2 still raise the no-plan event without calling loadProfile.